On the reset-login-password screen, every failed reset shows "和原密码相同 请重新输入" (same as the old password), even when the server failed for some other reason. Sometimes it shows nothing at all. Leaving the fields empty also slips past the input check. Users should only see the "same as old" message when that is the real cause. Any other failure should show a general "reset failed, please retry" message.

Right now the guard on the two password fields compares the strings from getText().toString() against null. Those strings are never null, so empty input always passes. I'll switch the guard to isEmpty checks on inputnewword and inputagainword. In the response handlers, the first flow's JSONException catch always toasts the "same as old" text. The second flow's non-success else branch does the same. That second flow's catch only prints the stack trace, so the user gets no feedback there.

The server seems to report the same-password case with the body {"error:":"same as old"}, including the odd colon inside the key. I'll match json against that literal exactly rather than parsing it. Parsing is what already throws in the catch path, and an exact comparison keeps the two messages clearly separate. When the body matches, the user sees "和原密码相同 请重新输入". When it doesn't, they see "密码重置失败，请重试". The bare catch in the second flow gets the general failure toast too. Matching a literal is brittle if the server changes whitespace or key spelling, but a mismatch only falls back to the general message.

PasswordChangeTest needs updating. The step that submits "new789" should now wait for the general failure toast. Resubmitting the original PASSWORD through a fresh ResetLoginPassWord should still produce the same-as-old toast.